Across the app, views are populated by taking the aq query helper and casting its result to MyQuery before calling text, image, visible, gone, tag, textColorId and similar methods. The casts clutter every call site, and they tie screens such as FkindListAct to the MyQuery import. We want these call sites to use the aq helper directly, with identical on-screen behaviour. This makes the code easier to read and keeps new code from repeating the cast.

In FkindListAct, each category tile is built by inflating fkindlist_tit and setting its txt view through a cast, ((MyQuery)aq.id(...)).text(txt). The adapter-style block does the same for txt1, txt2 and txt3 with cate_name. The same cast shows up in AdapterCookOrder_Food, InventorySetFk, CookIncomeAct and messUtil. The only thing that would justify the cast is aq.id(...) returning a type that does not declare these methods, but aq.id(R.id.pic).image(pic) in InventorySetFk already calls image without one. So the fix belongs at each call, not at the declaration of aq in BaseActivity or the shared query class. Since aq.id returns a type exposing text, image, visible, invisible, gone, tag, getTag, getImageView and textColorId, every cast can go, and so can the MyQuery import where nothing else uses it. I still need to check how aq is declared and what id returns before I rely on that. Keeping the cast, or adding a small helper per screen, would leave the noise in place.

I will look at the call sites whose chains span lines, such as the Html.fromHtml text in AdapterCookOrder_Food and the textColorId chain in InventorySetFk. Their expressions must still resolve to the same overloads, including text(CharSequence) for Spanned content. Nothing in the logic changes: cnt still rotates through ran_color modulo 4, and the switch on pos is untouched. A test should confirm that the files compile without the MyQuery casts and that a rendered tile still shows its txt and cate_name strings.